The FIX converter classes are full of redundant casts. They cast UserDefined to String, char literals to char, getData() results to DataElement[], and message objects back to their own declared type. This clutter hides the actual logic and makes the generated-style converters harder to read and maintain. Clean them up without changing behaviour.

In the repeating-group parsing path, RegistrationInstructionsRegistDtlsGConverter collects unknown member tags into mo.UserDefined as "tag=value|" text. When it writes the entry back, it reads that same field for userDefinedTags2PD. Each read casts mo.UserDefined to String, and the '=' and '|' literals are cast to char, which they already are. These casts look as if they guard something, but they probably do nothing because UserDefined is declared as String. I should confirm that declaration before dropping the cast, since a field typed Object would need it.

Removing the casts leaves the string concatenation unchanged, including null handling: a null UserDefined still becomes "null" under += exactly as before. So the output text is identical. The same pattern repeats across sibling converters, including the other RegistrationInstructions, AllocationInstructionAlert, ListStatusRequest and NewOrderList converters, so I'll sweep those together. The existing round-trip tests for user-defined group tags should still pass unchanged, since compilation and identical output are the only things to pin down.